On the watch, the orders list loads only once, when the screen opens. If no store is selected yet, for example because the watch logs in later once the phone sends the store, the list stays empty or stale. It should load as soon as a store is selected, and load again whenever the selected store changes.

Right now the view model's init tracks WATCH_ORDERS_LIST_OPENED and calls reloadData() a single time. Whatever site is selected at that moment is all it ever gets. The login flow now has a case where the watch opens with no phone reachable and only logs in later, when the phone sends the store. In that case the list opened before any site existed and never refreshes. A one-shot read of the current site can't catch a site that arrives later, so I'll observe loginRepository.selectedSiteFlow instead. I drop the nulls with filterNotNull, call reloadData() on each site, and launchIn(viewModelScope) so the collection ends with the view model.

For edge cases, a site that is already selected should still trigger the first load right away. That is probably true if selectedSiteFlow replays its current value, which needs a look. OrderDetailsViewModel already has the same change. A test should check that nothing loads while the site is null, that exactly one load happens when a site appears, and that another load happens when the site changes.